Clean up redundant casts and repeated primary-key lookups in the schema services. The parallel service recasts the business object's primary key to long at each call even though the bill id is already at hand. Behaviour must stay the same.

In the parallel service's matching branch, the code already has billId in scope. It passes billId to SchemaExeResultHelper.isRunning. Then, for queryLastSchemaResult and for the executor's execute call, it reads (long) bizObj.getPkValue() again. Using billId everywhere makes the three calls visibly agree on the same id. It also drops a primitive cast on an Object that could fail if the primary key were ever a different type. I should check that billId is derived from bizObj's primary key, so the value stays the same. The extra parentheses around the SchemaResult cast are just noise.

The same cleanup applies to other files. Converters' convertObject results are assigned to Map<String, Object> with casts that look redundant. IDIJSONUtils.cast results are cast to SchemaResult even though SchemaResult.class is passed. A Boolean cast sits inside a null check. I still need to confirm each method's declared return type before removing those casts. Otherwise the build breaks. Tests should confirm that results for a running schema and a fresh execution are the same as before.